Our generated view bindings apply corner radii and outline clipping through a helper class in the `adapters` package. Its name suggests dependency injection, not view styling. Every binding should reach these styling helpers in the view-utility package they belong to, with the same visual result.

Today the filter-options binding calls `AppComponentInjectionUtils.applyCornerRadii(this.radioLayout, null, 16, 16, null, null)` only on a full rebind, when `dirtyFlags & 0x1L` is set. `IconRowBinding` and `FrameBinding` do the same with `applyCornerRadii` and `applyOutlineClip`. The helpers belong to the Kotlin code in `ui.viewutil`, so routing through `adapters.AppComponentInjectionUtils` is misleading. It also keeps that class alive only for these calls.

I could leave a forwarding shim in the old class, but that means two entry points for the same thing. Instead I give the Kotlin file a fixed `@file:JvmName` so Java callers get a stable class name rather than the default `…Kt`. Then I point every binding's import and call at it. The nullable corner arguments must keep the same meaning, so the Kotlin signatures have to accept `null` exactly as before. I still need to check that nothing else references the old helper. A test should confirm that a full rebind gives the same radii and clipping on `radioLayout`, `actionRow` and `frame`, and that a partial rebind does not reapply them.